The order-job tests label themselves with tracker references instead of saying what they cover. The class comment on OrderJobsPartTwoTest opens with "Issue 11, J26–J33", and each group of tests sits under a divider that reads only "J26", "J27", "J28, J29, J30" and so on. To anyone without the tracker at hand, these labels mean nothing, and they go stale once the tickets close. The comments and dividers should name the behaviour under test, such as waiting for completion, applying for completion, refunds or price reduction, so the file explains itself.

Right now OrderJobsPartTwoTest's Javadoc reads "Issue 11, J26–J33:" followed by a plain description: completion, payment, completed and closed orders, the order detail, refunds, price reduction. The section dividers between test groups carry only the job codes. The description already holds everything a reader needs. The prefix and the bare codes only point into a tracker that lives outside the code, so they make the file less readable rather than more.

I'll drop the "Issue 11, J26–J33:" prefix and keep the existing sentence, capitalising its first word. I'll swap each divider's code for a short phrase taken from the test names under it and from the Javadoc's own wording. J26 becomes "waiting for completion", J27 "applying for completion", the combined J28–J30 divider "payment, completed and closed orders", J31 "the order detail", J32 "refunds" and J33 "price reduction". I considered keeping the codes in brackets next to the new phrases, but that keeps the stale dependency alive, so I'm leaving them out. I'm keeping the long dash run on each divider so the visual rhythm of the file stays the same.

The same pattern shows up in other test files: OrderJobsPartOneTest has "Issue 10, J20–J25" and its J20–J25 dividers, and BackgroundPartsTest has "Issue 15:". They should get the same treatment in the same pass so the suite reads consistently. Other test files probably carry similar tags and are worth a search. This touches only comments, so no test behaviour changes and nothing new needs to be tested. The only check is that the suite still compiles and runs as before.